In the recipe provider, some local variable and parameter names say the wrong thing. Both grate helpers keep the grater ingredient in a variable called knife, which reads as if grating used a knife. The array overload of slice takes a Food[] but calls it food, just like the single-food overload. I want these names to say what they hold so the recipe code is easier to read. This is part of a wider naming cleanup, and recipe output should stay exactly the same.

In this file, both overloads of grate, the tag one and the Food one, build an Ingredient from ExtraDelightItems.GRATER and store it in a local named knife. They then pass it to cutting with a yield of 4. The name is probably a leftover from copying the slice helpers, which really do use a knife, the TOOLS_KNIVES tag. The array overload of slice names its Food[] parameter food, which looks the same as the single-Food overload right below it. It is easy to misread which one you are in.

I only rename things. knife becomes grater in the two grate methods, and the array parameter becomes foods. Every use of each name changes along with it. I leave the slice overloads' knife alone, because it really is a knife tag. The call to FoodUtils.getFoodItem keeps taking the array, so the overload it resolves to stays the same. I also don't touch the yield of 4 or the tool ingredients, and the javadoc already describes the behaviour correctly. A bigger refactor could merge the grate overloads, but that would change more than naming, and this pass is meant to change no behaviour. The same renaming is going on in the tag provider, the dough recipes, the decorations and the items, where short names like c, k, b, acc and e become full words.

No new test is needed. A data-generation run should produce recipe JSON identical to before. Comparing the generated output before and after is the check that matters.